In the card progress list, if loading a page fails with a network or request error, paging is stuck: scrolling to the bottom never asks for more entries again. A failed request should let the next scroll to the end retry that same page.

The page loader sets config "loading" to "1" before sending a request, to block repeated reads. The comment says only onSuccess clears it after a page parses. onError just hides the loading indicator and leaves the flag at "1". The scroll listener probably checks that flag, so after one failed request it never fires another load. That is the stall. The fix is to reset "loading" to "0" in onError as well. I need to check that postPage is only advanced on success, so a retry asks for the same page and doesn't skip one. That should be confirmed in onSuccess and in the scroll listener.

I leave the parse-failure path alone, where the flag stays "1". A malformed response would probably just fail again on retry. I rewrite the comment to describe both cases. A test should make the request fail, then scroll to the end and check that a new request goes out with the same page number. It should also check that a successful load still advances the page as before.